The dialog classes that hold their hosting activity use numbered, meaningless field names, `activity4` in DiarySettingDialog and `activity2` in LabelDialog. A reader cannot tell what these fields are for. They should have a single descriptive name that says the activity hosts the dialog and owns its LiveData observers.

In DiarySettingDialog the constructor casts the passed Activity to BaseActivity and stores it in the public final field `activity4`. Its only visible use is as the lifecycle owner when `notebooksLiveData.observe` is called. LabelDialog does the same with `activity2` for its label LiveData. The numeric suffixes carry no meaning, and they differ between dialogs that play the same role, which makes the code harder to follow. I'm renaming both fields to `host`. The cast, the constructor logic and the observe calls stay as they are, so behaviour is unchanged.

Because the fields are public, other classes might read `activity4` or `activity2` directly. I need to search the project for those names and update any callers, or the build breaks. No new test is needed beyond the project still compiling. Existing dialog behaviour should stay the same: the notebook list still updates when its LiveData emits, and it stops observing with the activity's lifecycle.